When the patient list on the input-patient-info screen reloads, the selection always jumps back to the first patient, even if the user had picked another one. The patient picked before the reload should stay selected as long as they are still in the new list. Otherwise the user can end up calling or submitting for the wrong patient without noticing.

Right now updatePatientPanel shows the panel for any non-empty list and unconditionally calls showPatient with patients.get(0). That throws away whatever selectedPatient held before the reload. I want to start from the first entry as the default. Then, if selectedPatient exists and has a non-null getPatientId(), I scan the new list for an item with an equal id and show that item instead. I show the fresh item from the new list, not the old selectedPatient object, so the panel gets the reloaded data. I match on patient id rather than object identity because a reload probably produces new instances. The null-id guard keeps equals from throwing.

If the selected patient is gone, or nothing was selected yet, the first patient is still picked as before. The empty-list branch I leave alone. The referral and appointment screens have the same auto-select-first logic and need the same treatment. A test should reload a list that still contains a non-first selected patient and check that that patient stays shown. It should also cover a reload that no longer contains them and check that the first patient is chosen.